When a FusionAppsAttributes object is copied from another instance, the user module name and the ESS WebLogic server names are not carried over. Copies come out missing those values, so code that works from the copy sees them as unset. The copy should reproduce every attribute of the source.

The copy logic in FusionAppsAttributes assigns each field from `other` in turn: the database port, SID, user name and password, the pillar names, the metric web service URL, the ESS hosting app and its short name, and finally `m_children`. Two fields are skipped: `m_userModuleName` and `m_ESSWeblogicServerNames`. They were probably added to the class after this copy code was written, and nobody extended the copy to match. As a result, any copied instance keeps whatever default those fields start with instead of the source's values.

The fix is to assign both fields alongside their neighbours, next to the database user name and the ESS hosting app fields. These are shallow assignments, the same as `m_children`. So if `m_ESSWeblogicServerNames` is a collection, the copy shares it with the source. That matches how the existing copy treats `m_children`. I still need to check what type it is and whether any caller mutates it after copying. A test should copy a fully populated instance and assert that both fields equal the source's values. Ideally the test covers every field, so the next new attribute cannot be missed silently.